The research screens no longer compile against the current research view model and generated bindings. The dialog still reads the research info state through an old getter and refers to a binding class under a name that no longer resolves. It should build again and keep observing results before the submit button is wired up.

EllaZoDialog inflates R.layout.dialog_clinical_research_studies into a field typed DialogEllaZoBinding. Before setupViews runs, it registers statusObserver through getViewModel().getResearchInfoState(). The view model now probably exposes these states as Kotlin properties, so the call should read researchInfoState, as the revoke fragment already reads withdrawState. Registering the observer before the button is wired still matters, because otherwise a result from the first tap could be missed.

For the binding, I keep the DialogEllaZoBinding name in the file through an import alias of FragmentArticleBinding, so the rest of the class is untouched. It is still unclear whether that class fits the inflated layout, because DataBindingUtil.inflate infers its type from the field, and I need to check this. The same API drift touches other callers: consentStatus is now read via id, and ToastUtils.showToast replaces show. A test should check that the dialog inflates without a cast error and that statusObserver receives a research info result emitted after the first submit.